Config still depends on the old globalmall API option enum and on the build strategy's production-check method. The rest of the app, the staging panel's build strategy for one, is moving to the relocated API option type and the release flag. Config needs to follow so that everything uses one option type and one notion of "release build", and the project compiles consistently.

Config imports APIOption from the jp.co.valvilio globalmall package, and setApiOption takes that type while storing option.name under "use_api_option". Two places ask CurrentBuildStrategy.strategy.isProductionBuild(). The first is isUsingDebugCartCheckoutPath, which forces false in production. The second is mallEnvType, which forces MallEnvType.PRODUCTION. The build strategy base already exposes isRelease, defined as "this is ReleaseBuildStrategy", and it now works with ApiOption from api.option through ApiOptionResolver. Config is the odd one out. Its setApiOption signature would not accept the values the staging panel's radio buttons carry.

I'll retarget the import to api.option.ApiOption and change the parameter type of setApiOption. Because the name string goes into preferences, ApiOption's names probably need to match the old STG and PRO values for stored preferences to read back correctly. That still needs a check wherever the stored option is resolved. I'll replace both production checks with isRelease rather than keep a wrapper method. I should confirm isProductionBuild meant exactly the same thing before relying on that. Tests should pin down that a release build returns false for the debug checkout path and PRODUCTION for mallEnvType whatever the preferences hold, and that setApiOption stores the option's name.